When restricted editing begins with Yozo as the web office (edit type 4), the term rows are renamed too broadly. A row whose bookmark only contains another restricted bookmark's name, such as "party2" next to "party", also gets renamed. Only the row that actually carries the restricted bookmark should change.

Right now, when restricted editing begins, the plugin calls modifyBookMarkNumber with bookmarkPermissions2. It then loops over the redtermentity rows and gives a row the mapping's newbookmark whenever the row's bookmark contains the mapping's original bookmark. Because that is a substring test, one mapping for "party" also matches rows named "party2", "party_x" and so on. Those unrelated term rows end up with the same restricted name, which breaks the link between rows and document bookmarks. I'll change the test to exact equality. I compare the row's bookmark after stripping YOZO_RestrictEditSign, because a row renamed earlier may already carry the suffix. A plain equals on the raw value would miss that case, while contains is the cause of the bug. I also need to fix the comment above the loop so it states the new rule.

The new test sets edittype 4 and loads a model with terms. It changes the second term's bookmark to "party2", opens the form in edit mode and clicks bar_restrictedit_begin. It then asserts that row 0 becomes "party_ResEdit" while row 1 stays "party2". That fixes both the suffix format and the fact that the neighbouring row is left alone.